When the destination filter is set to "your location," its summary text shows the radius with no distance unit. A specific city shows something like "Austin - 50 mi." The your-location case should show the unit too, so users can read the radius consistently.

In destinationStringRepresentation, the YOUR_LOCATION branch builds the localized "your location" string, a dash, and endCityRadius. It never appends distanceUnit, even though the function receives it as a parameter. The city branch, taken when endCityDisplayValue is not null, already ends with " $distanceUnit". So the two kinds of destination read differently, and the your-location one leaves it unclear whether the number is miles or kilometres. The fix is to append " $distanceUnit" in that branch, matching the city branch's format exactly. I could restructure both branches to share a common suffix, but that would also touch the city output and the remaining else path, so I'm leaving them alone.

There is one edge case. If endCityRadius is null, the result becomes "Your location -  mi", with the unit next to an empty radius. The city branch already does the same thing, so this stays consistent, but it is worth noting. A test should check that YOUR_LOCATION with a radius of 50 and the unit "mi" gives the localized label followed by " - 50 mi". Another test should confirm the city output is unchanged.